The time-format dialog's title is written in English ("Time format") directly in code, so it stays English when the app runs in another language, such as Chinese. The title should come from the app's string resources so it follows the device locale like other UI text.

ContentLambda3 already holds a Context field, but its f method passes the literal "Time format" to app.movies.ui.W0_2.text. Its class comment even says the resources carry no title string, which is why the text was written inline. Other screens are moving their labels into resources in the same way: the snackbar message, the Clear button, and the Play/Pause label. So I am doing the same here. I will read app.R.string.time_format_title through context.getString. That string has to exist in the default resources and in each translation. I need to check that, or add it.

Since the context is already a field, I don't need to look it up from the composer with c.l(c4.q_2.c), which is how the Clear and Play/Pause call sites get one. The class comment needs to change, because it currently says the resources have no title. A test should open the time-format dialog under a Chinese locale and check the localized title in the composition dump. The updated playback tests already do this for 暫停 and 播放.